The app's tests each carry their own copies of the same small helpers: settling the main looper, reaching the database, clicking views and dialogs, starting the main screen, and building a filter value from an id and a name. The copies sit in the repository tests and in the Community and Outfits test bases, and they can drift apart without anyone noticing. The tests should instead share a single set of these helpers from the common test base, so that every test builds its data and drives the app the same way and new tests stay short.

Today this repository test keeps a private static `filter(Long id, String name)` that makes a `FilterModel` and sets only its id and name. `filters(String...)` uses it with a null id, and so do the `createColor` and `createStatus` calls; the category lists passed to `item(...)` in the rename and delete tests use it with saved ids. The Community and Outfits test bases keep their own `idle()`, database accessors, start and dialog helpers as well. That duplication is what I want gone. The common test base is taking over these helpers, and it will offer a `value(id, name)` builder for filter values, which is the same job as the private `filter`.

I am deleting the local helper and calling `value` everywhere, not keeping `filter` as a thin alias. Two names for the same construction invite the drift this cleanup is meant to end. Before I switch over, I need to check that `value` sets only the id and name, as `filter` does. If it filled in any other field, the duplicate "Teal" check, which expects the color count to rise by exactly one, could behave differently. The delete test, which links an item to "Hats" by its saved id, could too. A null id still has to mean a new, unsaved value. The Community and Outfits test bases lose their copies in the same move. I also have to check that the shared versions, for example the protected `PASSWORD` and the `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`, are reachable from their packages.

No assertion in this class changes. The tests should pin down that creating "Teal" twice still adds one color, that "Clean" can be read back by name, and that renaming and deleting a category still update or clear the item that points to it.